In the shop cart list, every row's price visibility and icon alpha must be reset because views are recycled. That reset is currently written separately in the no-prodId branch and in the normal branch. It should happen once for every row, so a new branch cannot skip it.

In the row-binding code, priceTV is made VISIBLE and icon alpha is set to 1.0f in both branches of the TextTimeUtils.isEmptyOrNull(entity.getProdId()) check. The two copies are identical, and they exist only to undo state left by a previous binding of the recycled view. Later code in the prodId branch, such as the closed-shop or zero-count handling, probably hides the price or dims the icon. Duplicating the reset works, but it is fragile. I will move both calls above the if so they run unconditionally. Any later override still wins because it runs after the reset.

The takeaway cart adapter has the same duplication in itemPriceYuan and itemIv, and I am hoisting it the same way there, including its comment about half-alpha zero-count rows. This should not change behavior. A test should bind a dimmed or hidden-price row, then rebind that view with a normal product and with a no-prodId entry. It should assert the price is visible and the alpha is 1.